The composables used to build the vault sync and setup screens have names that no longer describe what they draw. The password section, the "start fresh" section, the action row and its lambda, and the top-level vault screen are all labelled after roles they no longer play. This makes the screen code hard to follow and easy to wire wrongly. Each piece should carry a name that matches its job in the vault creation and restore flow, and every call site should use those names. Nothing the user sees should change.

In VaultSyncContent, the create branch calls VaultScreensKt.PasswordsSection with the uiState, the passphrase and emergency-kit callbacks, showBanner and the flag 3072. The other branch calls StartFreshSection, which is enabled only when neither busy nor syncBusy is set. The action branches wrap a SetupActions lambda in c1.f_2.b and pass it to ActionRow. These names are out of step with the screens. The first section drives vault creation. The "start fresh" block is really the offer to restore. The "action row" sits at the top of the screen as a header. So I am renaming them in VaultScreensKt to CreateVaultSection, RestoreOffer, ScreenHeader and VaultButtonLambda. In EntryScreenContent, VaultScreen becomes VaultSetupScreen.

This is a rename only. Every argument, the composer.S group keys, the c1.f_2.b keys and the changed flags stay exactly as they are, so recomposition and the enabled condition do not move. SetupActions is built with its arguments in both orders, (onAdopt, uiState) in one branch and (uiState, onAdopt) in the other. The renamed class has to keep both constructors, or one call site breaks. EntryScreenContent passes many callbacks of the same type by position, so the renamed VaultSetupScreen must keep its parameter order. The comment there already warns about this. The comment under the create section still says "passwords section" and should probably be updated to match.

Every other caller of these functions needs a search, because a missed one fails to compile. A test should check that each uiState branch still shows the same section, that the restore offer is disabled while busy or syncBusy, and that the extra action appears only when serverVaultAvailable is set.